The answer-review fragments and their adapters keep their question data in fields named mData1, mData2 and mData3. Nothing in these names says which list holds the options, which holds the standard answers and which holds the user's answers. The numbering is not even consistent: in the gap-filling entry fragment, mData2 holds user answers, while elsewhere it holds standard answers. This makes the shared-list wiring between fragments and adapters easy to misread and easy to break. Please give these lists descriptive names everywhere they appear. On-screen behaviour must stay exactly the same.

This fragment keeps three lists. mData1 holds the question's options, mData2 its standard answers and mData3 the user's answers. initData clears all three and builds an AnswerListAdapter with the same three list instances. setData later fills them in place and calls notifyDataSetChanged. After that it walks the standard answers and then the user answers to turn option ids into A/B/C letters. The comments already warn not to reassign the lists, because the adapter holds the same references. Still, anyone reading the setData loops has to look back at the field declarations to learn what mData2 or mData3 means.

The real issue is that the numbers carry no meaning and are not stable across files. In the gap-filling entry fragment, the second list is the user answers, not the standard answers. Someone moving between these classes could easily assume mData2 means the same thing everywhere, and it does not. I want each name to state its content: mOptionList, mStandardAnswerList and mUserAnswerList. That way the letter-mapping loops and the adapter's correctness marking read correctly without cross-referencing.

I considered leaving the fields alone and only improving the comments. That fixes nothing at the places where the lists are used, and those places are where mistakes happen. I also considered changing the structure, for example passing the whole QuestionMapBean to the adapter. That would change the in-place sharing contract the existing comments describe, and that is more than this task asks for. A pure rename keeps every reference, every clear() and addAll() call, and the adapter's aliasing exactly as they are. The risk is therefore close to zero.

Because this is a rename, no semantics may drift. The loop conditions keep their current form, including the redundant size() > 0 checks. setData keeps its current null handling: the standard and user answers are still guarded, and the option list is still added without a guard. Whether that option list needs a guard is a question I'd raise on its own, not hide inside a rename. I must also update the comment that names the lists, so it refers to the new names and still tells readers not to reassign them.

The rename has to happen together in the places that share the convention. AnswerListAdapter's fields and constructor parameters get matching names, and its binding logic is updated to read mStandardAnswerList and mUserAnswerList. Its comment about the option list serving as both the row list and the field needs the same update. QuestionGapFillingEndFragment and QuestionGapFillingFragment get the same treatment. In QuestionGapFillingFragment the old second list becomes mUserAnswerList, matching what it actually holds. The comments there that mention the shared list need updating too. Any other class still using the mDataN convention, such as other adapters wired to these fragments, still needs a look so the naming ends up consistent.

For verification, the project compiling cleanly is the first check, because a missed reference fails the build. Beyond that, a test should fix the observable behaviour. After setData with a bean containing options, standard answers and user answers, the adapter's item list must be the same instance as the fragment's option list. The correct-answer and user-answer letter strings must come out unchanged. A bean with null standard or user answers must still leave those lists empty without crashing.